When I drag the radar time seek bar quickly, so that it moves more than one step within a single frame, the map sometimes keeps showing an earlier frame instead of the one the thumb ends on. The overlay should always match the bar's final position.

In SeekBarWithLabel.onProgressChanged, the code returns early when the seek bar's width is zero or when progressText's width is zero. That early return skips the label update, and it also skips the posted call to the outer listener. During a fast drag, the label for the first step is probably still unmeasured when the second step arrives. That second change then never reaches the activity, and the map stays on the earlier index. I plan to gate only the label work, getLabel and updateProgress, on the seek bar having a width, and to post to the outer listener unconditionally. The label measures itself, so an unmeasured label does not need to block anything. A zero-width bar still has to be guarded, because positioning the label on it would put the label at the axis start.

In RadarActivityTest I add a test that waits for a loaded overlay. It then sends ACTION_DOWN at two steps and ACTION_MOVE at four steps back to back, idles briefly, and asserts that visibleIndex is 4. This covers the case where the last progress change must reach the map even though the label has not been laid out yet.